The trip timer in the Quanetro control shows elapsed time as if it were a time of day. The value it receives is a span of milliseconds, so the driver sees a clock time instead of something like "12:34". It should read as a duration: minutes and seconds, with hours in front once the span reaches an hour, and a leading minus when the value is negative. A null value should still clear the field, and negative values should still be styled as an error. The control also needs to compile against the state object's current member names.

Today the ticking callback takes the Long it receives and passes it to `session.getTimeFormatter().formatTime(n)`. That treats the number as an instant since the epoch, so a few minutes of elapsed time are printed as an hour and minute of the day in the formatter's zone. Everything around that call is already right. Null clears the text, a negative value sets `StateWidget.State.ERROR`, and zero or positive values set `NORMAL`. Only the text is wrong.

The formatter the session hands back probably gains a duration method beside `formatTime`. It writes `[h:]mm:ss`, and uses hours only when there is at least one whole hour. It works on the absolute value and puts "-" in front of negatives. That is the call I want here. I don't want to compute minutes and seconds inside the control, because the formatting belongs next to the other time formats and can be reused. `formatTime` stays for real instants, which will now get a proper short time-of-day format.

At the same time the control has to follow the names the state object now exposes. The elapsed-time observer takes `quanetroState.clock` instead of `clockOffset`. The refresh subscription reads `updates`, the state subscription reads `statusSubject`, and `updateDistance` reads `config` instead of `formatters`. The other subscriptions (online, tariff, location) keep their names. The subscription count stays at five and the dispatcher kinds are unchanged, so behaviour should not move. I still need to check that `updates` and `statusSubject` emit what `refreshSubject` and `stateSubject` did.

The edge cases sit in the formatter. Output is truncated to whole seconds, so -1 ms becomes "-0:00" but still shows as ERROR, because the styling checks the raw value, not the text. Minutes are not zero-padded when there are no hours. A test should pin these: 59_999 gives "0:59", 3_600_000 gives "1:00:00", -61_000 gives "-1:01", null clears the field, and a negative value sets ERROR while zero sets NORMAL. It should also confirm the field shows nothing when `isQuanetroEnabled()` is false.